The vector tile layer, and the raster layer that shares its base class, form cache keys from a field called `refreshIntervalNanos` that is built from a constructor argument named as a refresh interval in milliseconds. Nothing about it is a refresh interval or a time. It is a per-layer offset added to a node id so that each layer gets its own range of keys in the shared tile, byte, persistent and pending caches. The misleading name invites someone to pass a real interval or to "fix" its units, which would silently mix cache entries between layers. Cache key behaviour must stay exactly as it is.

Today `VectorLayer` stores `refreshIntervalNanos`, computed as the constructor's `refreshIntervalMillis` multiplied by `RenderConstants.nodeCount`. Every cache access in `VectorTileLayer` adds this value to a node id. That covers the tile descriptor lookup, the walk up through parents, the probe of the four children, the `pendingTiles` lock, `byteCache`, `persistentCache`, and the loading and cache-reading tasks. `RasterLayer` does the same for its bitmap cache and passes the value into its `ImageTask` subclasses. So the number is only ever used as a base for keys. Nothing treats it as a duration.

The multiplication by `nodeCount` shows what the constructor argument really is. Each layer claims a block of `nodeCount` consecutive keys, and the argument chooses which block. Node ids probably fall below `nodeCount`, so different layers with different indices never collide in the shared caches. The name describes a different feature entirely, and "nanos" suggests a unit conversion that does not happen. The fix is naming only. I will call the field `keyOffset`, document that each layer index owns `nodeCount` keys, and rename the constructor parameter to `layerIndex` in `VectorLayer` and `RasterLayer`. The arithmetic stays identical, so no cached entry changes its key.

I considered leaving the field alone and adding a comment, but every call site reads `this.refreshIntervalNanos + id`. That misleads people exactly where they work with the keys, so the name has to change. I also considered a helper method that builds the key from a node id. That would be tidier, but it changes far more of each line and is a separate refactor. A plain rename keeps the change mechanical and easy to check, so I will do it throughout `VectorTileLayer`. That includes the inner task classes, which reach the field through `VectorTileLayer.this`.

The edge cases are about keeping behaviour equal. The fetch and cache-read tasks add an entry to `pendingTiles` when they are built and remove it when they finish or are cancelled. Every add and its matching remove must still use the same expression. Otherwise a tile could stay locked forever or be loaded twice. The cache-read path clears its mark before falling back to `requestTile`, and that order has to stay as it is. I am not changing the arithmetic or the types, so any existing overflow behaviour of the product stays as it was. Someone should still check the type of `nodeCount` separately.

Other places need a look. Callers that build these layers currently pass a value they may think of as a refresh interval. I need to confirm they pass distinct small indices, one per layer. Any that pass something like a millisecond figure would be a real bug that this naming exposes. The third parameter of `ImageTask` probably carries the old naming as well. `RasterLayer` also keeps local variables called `timestamp` that hold these keys. Renaming those is out of scope for now but worth noting.

A test should pin down that, for a given layer index, the key used for a tile is index times `nodeCount` plus the node id, exactly as before. It should also show that two layers with different indices produce disjoint keys for the same node, so a tile cached by one layer is never returned to the other. A further check should load and cancel a tile and confirm that `pendingTiles` ends up empty, so the renamed add and remove paths still match.